Sharing a ship's wiki page as a long image is broken at the API boundary: the page's share method expects one callback type, while the detail screen hands it another. The share entry point should accept the app's standard view-level result callback so the detail screen can call it and get the rendered bitmap back.

Today `shareImage` and `shareImageWorker` in `ShipWikiPage` take a `ResultListener<Bitmap>` from `app.view`. The detail activity calls `shareImage` with an anonymous `DataCallback<Bitmap>`, so the two sides probably no longer agree on a type. Rather than adapt between listener types, I'll have both methods take `app.view.ResultCallback<Bitmap>`, which other code such as `SelectMyModelHelper` already uses. This file already imports `callback2.ResultCallback` for something else, so the simple name is taken. I'll write the `app.view` one fully qualified in the two signatures and drop the `ResultListener` import, rather than touch the existing `callback2` usages.

The activity's anonymous class has to switch to `app.view.ResultCallback` as well. The behaviour stays the same. With no `recyclerView` the result is null, and the callback runs off the UI thread, so the activity still has to post back before it touches views. A test should check that `shareImage` delivers `onResult(null)` when no list is registered.